On the wheel screen, the winner dialog and the prize history can show information that does not match the current state. A winner dialog opened without a fresh spin should show zero points, not the amount from the previous win. A prize the server has not yet paid out should be listed as "Not sent" rather than "Sent". Users need both to be accurate so they can trust what they see about their rewards.

The wheel test already spins for 500 points, checks the "Congrats You get500points" dialog, and sees the history entry marked "500 Points" and "Sent". I suspect the winner dialog keeps its amount in shared or static state. If so, any new MywinnerDailog built on the same activity would repeat "500Points" instead of starting from nothing, and that needs a look. The history row probably hard-codes or defaults the "Sent" label instead of reading each prize's status. Both fixes belong in the dialog and the history adapter. The test should check what the user sees, not how the code stores it.

In the test, right after dismissing the real win dialog, I show a freshly built MywinnerDailog and expect "0Points". That catches amounts leaking from one dialog to the next. Then I add a User.Prize("5$", 1700049600, 0) to the fake server user. I go back to main, reopen the wheel, and advance 100 ms so the history request completes. I expect "Not sent" somewhere in the visible texts. The earlier "Sent" check for the 500-point prize stays in place, so both labels are covered. I assume status 0 means the prize is not yet sent. The adapter should still be checked to confirm that meaning before the label logic depends on it.